Two settings getters read the raw "config" JSON from storage into a local named `string`. The name says nothing about the content and is easy to confuse with the type. I want a descriptive name in both places so the lazy-loading code is clearer to read and maintain, with no change in behaviour.

In two getters of AppSettingsImpl, the code starts with a default result ("#212121" in one, an empty string in the other). If storage.configCache is empty, it reads storage.getString("config", "") into a local called `string`. When that value is non-empty, it hands it to Gson().fromJson along with the cache's runtime class and assigns the parsed map back to configCache. The logic is fine. The problem is the name: `string` describes only the type, and with the comments about Double casts around it, a reader has to work out that it holds the serialized config JSON.

I'll rename the local to configJson in both spots and update the empty check and the fromJson call in each. Pulling the duplicated load block into a shared helper is tempting, but that would change structure, so I'll leave it for later and keep this a pure rename. Nothing outside these two blocks refers to the local. No new test is needed; existing tests that cover the cached and uncached config paths should pass unchanged.